In Divider and its sibling widgets, several Container names are misleading. The width percentage is stored under baseY. The PageContext field is called screen. Row layout uses variables like rowHeight for what is really a horizontal row-end marker. The code should read for what it does, so layout and widget logic are easier to follow and maintain, with no change in behaviour.

Right now Divider.layoutChildren reads getBaseY() and, when it is positive, sizes itself to width * getBaseY() / 100. Otherwise it uses getFixedWidth(). So the value is a percentage of the available width and has nothing to do with a Y coordinate. The protected PageContext field screen is also used for show, showPage, alert, open, repaint and scrollView access, which is more than a screen. I'll rename the Container field and accessors to percentWidth and getPercentWidth/setPercentWidth, and the field to context. In layoutRow I'll use clearer locals (shift, rowStart, rowEnd) and drop the needless (Container) casts.

Every subclass that touches screen or getBaseY must be updated. That covers Divider, Cell, Margin and CollapsibleBox, and probably others that call setBaseY where the percent comes from parsing. They still need a look. Behaviour must stay identical. A test should pin down that a Divider with a percent set gets width * percent / 100, and with zero falls back to the fixed width.